The ironSource adapter's interstitial handling should live in shared code that routes the SDK's per-instance interstitial callbacks to the cached ad of that instance. Each ad should resolve its own fetch result on load or failure, while the adapter stays a thin integration point.

Today the adapter builds its own InterstitialListener in initSdk and registers it with IronSource.setISDemandOnlyInterstitialListener. The SDK calls one listener per ad type for every instance, so that listener has to map instance ids back to ads. That mapping now lives in a shared file: IronSourceCachedAd registers itself in a ConcurrentHashMap keyed by instanceId when it loads, and IronSourceInterstitialListener looks up the ad for each callback. So I retype the lateinit field and build IronSourceInterstitialListener in initSdk. The rewarded listener stays as it is in this file. The old nested listener is probably dead afterwards and needs a look.

The lateinit caveat in the comment still holds, because an interstitial fetch before initSdk still throws. Callbacks for instances that never loaded are ignored through the null-safe lookup. Tests should check three things: a ready callback resolves the matching ad's future, a failure maps to NO_FILL with the message and code, and an unknown instance is a no-op.